The home screen binding still takes the divider, tab bar and view pager IDs from the old shared ViewIds holder. Those IDs now belong to a different holder. The binding should resolve them from there so it compiles and finds the right views, the same as the sibling bindings.

ActivityHomeBinding.bind looks up three required children: divider, tab_bar and view_pager. It does this inside a labeled missingId block. Each step sets id first, then calls ViewBindings.findChildViewById, so a null result breaks out with id naming the missing view. The constants currently come from ViewIds. Other bindings are moving the same names, such as divider, view_pager, title_bar and status_bar_replacer, to ViewIds6. This one should follow so that every layout resolves a given ID from the same holder.

The fix is narrow. I swap the import and qualify the three constants with ViewIds6. This file needs nothing from ViewIds any more, so I drop that import rather than keep both, as some dialog bindings do. The lookup order, the types (LinearLayout, BaseViewPager) and the break-on-null flow stay as they are. A test should inflate the home layout and check that bind returns non-null fields. If any view is absent, bind should fail with that view's ID.